The splash ad loading in loadSplashAd still carries tutorial-style "step5"/"step6" prefixes in its comments. These numbered steps mean nothing in this codebase and read like leftovers pasted from integration docs. The comments should just describe what the code does, without the step numbering.

In loadSplashAd, two comments are labelled "step5:请求广告" and "step6:请求广告，调用开屏广告异步请求接口…". The step numbers refer to an external walkthrough sequence, and there are no matching steps one through four beside them in this method, so they confuse readers. The second comment also repeats "请求广告" right after the first one already said it. I'll cut the first comment to just "请求广告", above the screen-size computation. I'll cut the second to the part about calling the async splash request interface and showing the returned ad, above mTTAdNative.loadSplashAd.

I'm only touching comments, not rewording them in another language or moving them. The width and height computation, the AdSlot builder calls and the CSJSplashAdListener callbacks stay exactly as they are. Other "stepN" comments may still sit elsewhere in the project and would be worth a quick search, but nothing else needs to change. Since behaviour doesn't change, no test is needed beyond confirming the file still compiles.